The HTTP classes that read the "Actual" preferences pass a bare 0 as the mode. They also carry leftover noise, such as redundant casts on BeanMapper.fromJson results and oddly numbered locals like loSharedPreferences2. Clean this up across the networking classes so the code reads clearly, without changing behaviour.

In HttpRegistrarDatosFacturacion the code opens the "Actual" preferences with mode 0 into a variable named loSharedPreferences2, though no first instance exists in that block. It reads IP1 with a default of "1" and builds the REGISTRAFACTURACION URL. It then posts the bean and casts the result of BeanMapper.fromJson to BeanFacturacion. Passing BeanFacturacion.class already yields that type, so fromJson is probably generic and the cast adds nothing; that signature still needs a look before I drop the cast. Context.MODE_PRIVATE is the named constant for 0, so swapping it in is behaviour-neutral, but Context must be imported in every file that gains it.

I'm applying the same treatment to the sibling classes: the consulta, reporte and XML variants. In HttpReporteFacturacion I'll reuse the existing preferences handle for the editor instead of fetching it a second time. A test only needs to confirm the server's resultado still reaches setHttpResultado unchanged, and that IP1 still defaults to "1".